In My Music, the title of a song I have favourited does not show properly in the favourites list. It should be plainly visible in the light theme and again after I switch to the dark theme in Settings, with a colour that suits each theme. Right now the title can seem to be missing, which makes the favourites list hard or impossible to use. I want a regression check that favourites a song from its options sheet, opens favourites, and confirms the title shows fully in each theme, with a different colour in each.

I can't yet say exactly why the favourites row loses its title. My guess is that the row's TextView takes its colour from a theme attribute or colour resource that resolves to something transparent in at least one theme, or to the same value in both. So the test has to check the colour the row actually ends up with, not just that the text exists. The adapter's layout and the colour resources behind it still need a look. I'll write the check first so the fix has something firm to meet.

The test walks the same path a user takes. It signs in, opens the "morning" album, and taps the first row's play icon. It waits for the AudioOptionsFragment to appear as main.activeDialog, reads the song title from contentData, and taps titleView, which I expect to favourite the song. Then a small helper, favouriteTitleColour, opens the My Music tab and touches the word on the favourites tile through JoinedScreensTest.touch, because a finger-style touch catches overlays and hit-area problems that performClick skips. It waits for a TextView with the song's text, since the list probably loads asynchronously, and returns getCurrentTextColor(). I'll use the helper for both themes so the two readings are taken the same way.

The test pins down two things. First, in each theme the colour's alpha byte must be 0xFF, so the title is fully opaque rather than faded or invisible. Second, the light and dark colours must differ, so the text really follows the theme. To get to dark, the test goes back, opens Settings, and touches the switch bound as downloadSwitch. The name is unclear for a theme toggle, but that is the switch that changes the theme. Because the app starts again after that, the second reading comes from a fresh startMain(). That also checks that the favourite lasts across the restart, which matters: if it didn't, the wait would fail with "is not listed" rather than with a misleading colour result.